The request and response model classes used by the dashboard and related screens are moving to capitalised property names (DeviceToken, CategoryCode, FilePath, LocCd and so on), probably so they line up with the keys the backend uses. The screens still use the old lower-camel names, so they no longer compile against the models. The vehicle-history entry point also still uses the old name for registering the registration-number submit handler on EnterVehicleNoDialog. Every call site should use the new names, and the encryption, news handling, flash-news popup and vehicle-history navigation should behave exactly as they do today.

Today the dashboard's device registration builds an UpdateDeviceRequest from one AESencrp instance and sets fourteen fields through lower-camel properties: deviceToken, deviceType, username, userFullName, dealer, mobile, empCd, dealerMapCd, dealerCode, dealerRegionCode, dealerZoneCode, deviceVersion, isActive and locCd. Each value goes through sencrp.encrypt. When news items arrive, the code switches on item?.categoryCode. Code "b" adds the item to both data and result, and code "n" reads item?.longDescription into the scrolling news line. The flash-news response hands data[0]?.fileType and data[0]?.filePath to FlashNewsDialog.newInstance. The vehicle-history tile registers its submit lambda on EnterVehicleNoDialog with setOnSubmitListener.

The models these lines touch now expose PascalCase properties. That probably comes from making the serialized names match what the server sends and expects without a separate name mapping for each field. Until each call site is renamed, the activity will not build. The same problem runs through the rest of the app: the shared-preferences helper that builds the PDI requests, the service news details screen, the job card description screen and others all reference the old names. So this is one coordinated rename across every consumer, not a fix local to this screen.

I am renaming the call sites rather than keeping lower-camel Kotlin names with annotations or alias properties on the models. Keeping both spellings would leave two ways to set the same field, and the models are moving to one set of names anyway. The rename is mechanical. Every value keeps the same source variable and the same encrypt call, so the encrypted payload contents do not change. In this file only the property names used on the request and news models, and the dialog hook, are affected.

Not every property changes, so I have to check each one against its model instead of capitalising blindly. In the other screens, item?.id, jobDescriptionRequestModel.fromDate and toDate, and mediaModal.vin, jobCardNo, defectCount and mediaCount keep their lower-camel spelling. Meanwhile mediaModal.MediaDetails and jobDescriptionRequestModel.UserID do change. The compiler will catch any name I get wrong, but it cannot catch a model property that exists under both spellings, so that still needs a look. The null-safe item?. and data!![0]?. accesses stay as they are, and so does the non-empty size check before showing the flash dialog. The when branches keep their literals "b" and "n", so the routing is unchanged.

For the vehicle-history tile, EnterVehicleNoDialog's static registration method now goes by setCallback. The lambda still receives regNo and runs the same network and viewModel checks before it starts the VehicleHistory intent, so only the registration call's name changes. Every other caller of the old name needs the same update, and the dialog itself has to invoke the stored callback exactly as it did before.

A test should pin down the serialized form. It should check that an UpdateDeviceRequest with all fourteen fields set serializes with the keys the backend expects and with encrypted values, and likewise for the PDI and job-card requests. A parsing test should feed a news response with "b" and "n" items and assert that the "b" items land in the list and result while the "n" descriptions build the news line. It should also check that a flash-news response yields the FileType and FilePath passed to the dialog. A UI-level check should confirm that submitting a registration number from the dialog still opens vehicle history.